Every time the login button is pressed, the background thread that checks the input and calls the login service never finishes. It ends up waiting forever after showing its toast. Each attempt should let that worker thread end once it is done, so threads don't pile up.

In LoginActivity, the login click starts a new Thread. That thread prepares a Looper so that FingerTipUtil.showToast can run off the UI thread, then calls Looper.loop() on every exit path: empty username, empty password, success and failure. Nothing ever quits that looper, so loop() blocks for good. The return statements after it are never reached, and each tap leaves one more idle thread alive. The same pattern appears in the other activities changing alongside this one, and they get the same treatment.

I could move the toasts onto the UI thread instead, but that restructures every branch. Calling Looper.myLooper().quit() just before each loop() keeps the existing shape and lets loop() return, so the thread ends. One thing still needs a check: quit() discards messages that are still pending, so I should confirm the toast still appears. On success, the branch quits and loops, then falls through to the final quit and loop. Quitting an already quitting looper should be harmless, and that second loop() should return at once, but that also needs a look. A test should show the thread ending on all four paths, with the right toast for each.